On the TV video screen, the scrolling ticker shows the prizes but not which draw they belong to. The date next to the clock may also follow the device's time zone instead of Thailand's. The ticker should open with the draw's date, then the prizes. The clock's date should always be Bangkok's, so viewers outside Thailand see the same day the lottery does.

The test today only checks that the ticker text contains the first- and third-prize fragment and lacks the second prize. Nothing pins what comes before the prizes, and nothing checks the date beside the clock. I want the ticker to read as a headline: some leading padding, the draw's calendar day, a "  >  " separator, then the prize list. In the test I work that day out independently. I take the draw's epoch seconds and turn them into a LocalDate in Asia/Bangkok, rather than using the default zone. A draw near midnight UTC falls on a different day depending on the zone, and a default-zone calculation would hide exactly that bug. I switch from contains to startsWith so that both the position and the padding are fixed, and I leave the no-second-prize check as it is.

For the clock, I format today's date as dd/MM/yyyy with a formatter set to Bangkok. I take that reading before letting the screen tick with Api.pass(1), and another after. I then accept either value, because a run that crosses Bangkok midnight would otherwise fail at random. The screen code probably needs to set the Bangkok zone in the same two places; that still needs a look. The checks that youtube is visible and exo is gone stay unchanged.